Searching or clearing the search in the category list sometimes shows rows that don't match what the adapter has been told to display, and this can crash or render stale items. The list should only change once filter results are delivered, so the visible data and the item count always agree.

Right now performFiltering assigns filterList directly, either to categoriesDataList or to a freshly built filteredList. That method runs on a background thread. publishResults only calls notifyDataSetChanged. So the list the adapter reads from changes before the RecyclerView is notified, on a different thread. Any layout pass in between sees a count and contents the view doesn't expect. That is the likely source of inconsistency errors and wrong rows.

The standard Filter pattern fixes this. I'll build the result into a local matches list, return it through FilterResults.values, and assign filterList in publishResults, which runs on the main thread, right before notifyDataSetChanged. The matching logic stays as it is. The cast from results.values is unchecked but safe in practice, because performFiltering always fills it. The document adapter has the same pattern and needs the same treatment. A test should filter, clear the filter, and check that the rows match the expected set.